In the auto-play video screen, requests for the alternate feed list and the alternate feed slider do not carry the "newstype=video" filter, so they can return non-video items. The main feed's query parameters also pick up extra "newstype" entries each time these URLs are built. The alternate list and slider should request video content only, and building them should leave the main feed's parameters alone.

Right now the two builders for the alternate feed list and alternate feed slider each create a fresh parameter list with "pagename". They then append the "newstype"="video" pair to mainFeedQParams instead of their own list. They pass their own list to Util.buildUrl, so the alternate URLs never get the video filter. Meanwhile mainFeedQParams gains a duplicate "newstype" entry on every call, which probably bloats or distorts the main feed URL over pagination. This looks like a copy-paste slip.

The fix is to add the pair to alternateFeedListQParams and alternateFeedSliderQParams respectively. Since each list is rebuilt on every call, no duplicates build up there. A test should build each alternate URL and check that "newstype=video" appears exactly once. It should also check that mainFeedQParams keeps the same size across repeated calls. Other code that may rely on the extra entries in the main list still needs a look.